The default Retrofit manager in corelib, which fetches an app's base info, calls OkHttp, Retrofit's RxJava2 adapter and RxJava through short, unclear method names (a, b) and returns an unclear type e_2. These do not match the public APIs of those libraries, so the module cannot be built or read against them, and callers cannot subscribe to the result in the normal way. The manager should use the libraries' public API and hand back a standard RxJava Observable. Behaviour must stay the same: same interceptors, 10-second timeouts, background work and results delivered on the main thread.

Right now DefaultRetrofitManager builds its OkHttpClient with builder.a(...) and builder.b(...), creates the call adapter with RxJava2CallAdapterFactory.a(), and both requestBaseInfo and requestBaseInfoV2 return e_2<Response<ResponseBody>> after chaining .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). I cannot tell what e_2 or the single-letter calls are meant to be from their names alone. What I can read is the intent: the comments and context point to a logging interceptor, a request-header interceptor, two 10-second timeouts, and the usual subscribe-on-background, observe-on-main pattern. AppInfoService declares both methods as returning io.reactivex.Observable<Response<ResponseBody>>, so the return type has to be that.

The need is simple. None of these names resolve against the real OkHttp, Retrofit adapter or RxJava 2 types, so I have to rename each call to its public counterpart. builder.a becomes addInterceptor, for the logging interceptor and then for RequestHeaderInterceptor, in that same order. The two timeout calls become readTimeout and connectTimeout, both 10 seconds. The factory call becomes RxJava2CallAdapterFactory.create(). The scheduling chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The import of c.a.e_2 changes to io.reactivex.Observable.

I could also fold this manager into a shared client or route it through WrapperRetrofitManager's transformation helper, since that helper does the same scheduling. I am keeping the class's structure instead. The aim is to make it compile and read clearly with no change in behaviour, and merging managers would change base-URL handling and converter choice, since this one uses only Gson. The slash requirement on mAppInfoUrl stays as the comment describes. The logging level stays BODY in debug and NONE otherwise. The query map is unchanged: app_id, mobile_sys set to "android", size only when non-empty, and app_version.

Other code depends on this. AppConfigHelper chains .a(new Consumer...) on requestBaseInfoV2, so it needs .subscribe(...). WrapperRetrofitManager uses the same short names for addInterceptor, the adapter factory and its transformation helper. UserApiManager returns e_2 from getUserInfo2. Those go in the same pass so everything builds together. Any other caller that subscribes with the short form probably needs the same fix, and I should search for it.

A test should check several things. The built client has read and connect timeouts of 10 seconds. The logging interceptor comes before the header interceptor. Requests carry the expected query parameters, and size is absent when it is empty. Using a mock server with trampoline or test schedulers, it should check that both methods emit a Response whose body is the server's payload, and that the V2 method hits its own endpoint.